In the AI people-count zone editor, a finger that lands on a zone's remove button can have its gesture taken over by a scrolling parent, so the view gets a cancel instead of a release. That must never delete the zone. No test covers this case today, so a regression could silently wipe a saved zone on the camera. I want this guaranteed.

The existing tests walk from `AISettingActivity` through the people-zone row to `AIZoneListActivity` and into `AIZoneEditActivity`, where `AreaView` draws each zone and its remove control. The risk is in how `AreaView` reads touch events. If it treats any gesture-ending event at the remove button's position as a tap, it will delete the zone even when the gesture was cancelled. I still need to check how it handles `ACTION_CANCEL` now. Either way, the behaviour should be pinned by a test and not left to chance. Removing a zone goes out to the server store, so an accidental tap costs real data.

I'll seed camera C102 with one `PEOPLE_COUNT_ZONE` zone whose first vertex is at 200,300. Zone coordinates appear to be on a 0–1000 scale mapped to the view size, and the remove button probably sits at that vertex. I'll open the zone named "Entrance" and dispatch a lone `ACTION_CANCEL` just inside that point. I use a bare cancel because it is the harshest case: a view that acts on whatever event ends a gesture would fire on it. After settling, so any asynchronous delete request would have finished, the test asserts the store still holds exactly one zone. Checking the store, not the view, proves nothing was persisted.